The approval-reply handler still points at the old package locations for the stack-trace formatter and the request-callback interface. Other callbacks have moved to the consolidated packages, and this one has to follow them so the module builds with a single, consistent set of helper classes.

ActionResponseHandler implements ApiClient.CancellableRequestTask.ResultCallback. It imports StackTraceFormatter from app.common. The sibling callbacks, KpiLoadCallback, DocumentListCallback and LeaveListCallback, now import StackTraceFormatter from app.util and implement JsonHelper.CancellableRequestTask.ResultCallback. If this class keeps the old names, it probably fails to compile once the old types go away. Even if they stayed, the task type would call it through an interface it does not implement. So I will point both imports at the new locations and change the implements clause to the nested interface under JsonHelper. I will keep the CommonUtils and LoadingDialog imports from app.dialog as they are, since the sibling callbacks still use app.dialog.CommonUtils.

The class body does not change. The callback method and its handling of the JSON array of success and message objects should keep the same signature, as long as JsonHelper's ResultCallback declares the same method as ApiClient's did. I still need to confirm that. I also need to check that StackTraceFormatter in app.util exposes whatever method this handler calls. A compile of the module, plus a reply test with both a success entry and a failure entry, would confirm that the dialog dismisses and the messages show.